On the chat screen, the category pages do not hold up when the screen is re-created: after a short while a page can vanish or go blank. Also, saving a character while the category request has failed should leave the empty tab untouched. Both should stay stable.

The pager adapter overrides getItemId to return each item's own id from viewPagerItems, but it does not override containsItem. The default containsItem in FragmentStateAdapter probably assumes ids run from 0 to itemCount minus one. With a new user's pages having ids 1 and 2, id 2 falls outside that range. After re-creation, ViewPager2 removes restored fragments it cannot match once its ten-second grace period ends, so the "f2" page goes. The right fix is to override containsItem to match against the ids actually in viewPagerItems. Renumbering the ids would instead break their tie to the data.

The favorites refresh that runs after awaitAll already returns early on an ApiResponse.Error. It can also run before setUpViewPager has created pagerAdapter, for example when a character is saved after the category request failed. There is nothing to update then, because setUpViewPager reads the favorites itself, so I also return early when pagerAdapter is null. Tests should cover two cases. In the first, the screen is re-created and the clock is idled for eleven seconds; currentItem should still be 1 and "f2" should stay attached. In the second, a character is saved while categories are failing, and the empty tab should be left as it is.